The UEI launch shortcut breaks or picks the wrong thing in several ordinary cases. Files without an extension throw instead of being handled. A personal-profile JAR launch falls through into the JAD logic and its choice can be replaced. Searching for existing configurations treats "SayHello" as a match for "Hello". New configurations can collide with existing names. Repeated MIDlet scans mix in files from earlier scans. MIDlets that extend the fully qualified javax.microedition.midlet.MIDlet are ignored. I want the shortcut to choose and create launch configurations reliably in all of these cases.

The launch method decides what to run from the selected file. Its first test calls file.getFileExtension().equals("jar"), and that throws when the file has no extension. The JAD test is a separate if, not an else, so after the personal-profile JAR branch has set configToLaunch, evaluation continues into the JAD test. That JAD test dereferences the extension again. When it fails, execution drops into the configList.size() > 1 branch, which can replace the JAR choice. That branch also assumes configList is non-null. I will put the string literal first in both comparisons so a null extension simply fails. I will chain the JAD test with else, and I will guard configList against null. The JAR and JAD cases then stay exclusive, and a missing list skips the multi-config path.

The project filter compares ATTR_MAIN_TYPE_NAME with fileName.endsWith(appName). The comment there admits the problem: "SayHello" matches "Hello". A plain equality check would reject "com.x.Hello", which is a legitimate match. So I will accept an exact match, or a name that ends with a dot followed by the base name. That keeps qualified names and drops accidental suffix hits. A test should check "Hello", "com.x.Hello" and "SayHello" against "Hello", and expect the first two to match and the third not to.

createConfiguration names the new configuration appName plus the current count of UEI configurations. After a configuration is deleted, or when another type already uses that name, the count can point at a name that is taken. I will keep the count as the starting point so names still look like "Demo3". Then I will raise it while the launch manager reports the name as already existing. A test should create "Demo0", delete it so the count drops, and still get a fresh name.

The MIDlet search in the project folders calls getItems, which appends to the allfiles field. Nothing here clears that list. It therefore keeps entries from every earlier scan and grows again for each top-level folder. That can return a MIDlet from another project. I will clear the list just before getItems so it holds only this project's files. I should still check whether other code reads allfiles and expects the list to accumulate. I expect none does.

Inside that loop, a file without an extension throws on getFileExtension(). The catch below then ends the whole search with null. Such files should just be skipped, so I will add a null check to the condition. findPrimaryType can also return null for a compilation unit whose primary type does not match, so I will guard it and fall through to the empty superclass. The superclass test accepts only the literal "MIDlet". A class that extends javax.microedition.midlet.MIDlet by its full name is missed, so I will accept that exact qualified name too. I will not switch to the substring test the editor path uses, because that would also accept unrelated names that happen to contain "MIDlet".

Tests should cover a project that contains an extensionless file next to a MIDlet and confirm the MIDlet is still found. They should cover a MIDlet declared with the qualified superclass. They should run two scans of different projects in a row and confirm the second scan returns only its own project's MIDlet. For the launch path, they should check that a JAR under a personal-profile type yields the JAR configuration unchanged, and that an extensionless file does not throw.